Three problems on the level screen. A board whose random starting turns happen to solve it should end the level right away, but today the check runs before the screen is fully set up. Best times are durations, yet they are formatted in the device's local time zone, so a zone off UTC (especially a half-hour one) shows wrong minutes. And after the screen is destroyed its clock keeps ticking and holds on to the screen. All three should behave correctly.

In onCreate, zapalenie() runs right after sprawdzenie() or sprawdzenieNoWalls(). That comes before inflatePause(), inflateEnd(), opening mDbHelper and setting up the ads. zapalenie draws the board and lit-bulb count, and probably finishes the level when everything is lit. On a board that starts solved it would then reach the end view and the database before they exist. I could reroll the random turns until the board is unsolved, but that changes the game. A lucky start should simply count as a finished level, so I move the zapalenie call to the very end of onCreate, after the ads. Best times come from mDbHelper.getBTime and go through mSDF. With the default zone, an offset like Asia/Kolkata's half hour shifts the minutes shown. I set mSDF to UTC just before the first format, which probably covers any later formatting through mSDF too. The clock is driven by mRedrawHandler. Nothing in onDestroy stops it, so I remove its pending messages there, assuming it reposts with what 0, which I should confirm.

Tests should pin down three things. First, a Random that yields exactly the solved rotations leaves koniec true and the end view visible. Second, after stop and destroy, idling the main looper leaves curTime unchanged. Third, a stored best time of 15 seconds still reads "0:15" when the default zone is Asia/Kolkata.